Taking a profile photo on the registration screen can crash the app. This happens when the camera app hands back a content uri, such as a FileProvider uri, instead of a file path, or when the image's EXIF data cannot be read. The photo should still be accepted and used, left unrotated if its orientation is unknown.

Right now the rotation step reads the orientation from `ei` unconditionally. If building the ExifInterface throws, the code catches the exception and only prints the stack trace, so `ei` is probably still null and the `getAttributeInt` call throws. I'll treat a null `ei` as `ORIENTATION_UNDEFINED`. The existing switch already passes undefined orientations through unrotated, so no new branch is needed. `getRealPathFromURI` has a similar problem. It takes `getColumnIndex(DATA)` and calls `getString` on it without a check, but a FileProvider uri has no DATA column, so the index is -1 and the read fails. I'll read only when the index is non-negative and otherwise keep the "" default. The doc comment needs to mention that case too.

Callers that get "" back still need a look, to confirm they then fall back to the uri and don't treat "" as a real file. The same two guards belong in Edit_profile_member_activity. A test should mimic a camera that returns its FileProvider output uri, then check that saving succeeds.